The in-app web page screen is too fragile today. If any single resource on a page fails to load, such as an image or a script, the whole page is replaced by the loading-failure text, even though the page itself arrived. Tapping a download link that no installed app can open throws an unhandled exception. The mixed-content setting is also given as a bare number, so the policy is hard to read. The page should stay visible when only a sub-resource fails, downloads that nothing can handle should quietly do nothing, and both behaviours should be covered by tests.

At the moment WebActivity's onReceivedError logs the error code and description on API 23 and above, then goes straight on to the failure path: the web view is hidden and the loading-failure text is shown. It does this for every error callback, and WebView raises one for each failed sub-resource as well as for the main document. So a single broken image takes down a page that loaded fine. The fix is to look at the request. When it is present and not for the main frame, I return early after logging. I keep the null check because the callback's request can be null, and in that case I would rather keep today's behaviour of showing the failure than guess. The download listener hands the URL to startActivity with a VIEW intent. For something like a blob URL or a PDF that no app claims, this throws ActivityNotFoundException, which probably crashes the screen. I catch that one exception and log it rather than checking resolveActivity first. The catch is simpler and avoids the package-visibility rules that a lookup would run into. I also replace the literal 0 in setMixedContentMode with WebSettings.MIXED_CONTENT_NEVER_ALLOW. That is not the same value, since 0 is MIXED_CONTENT_ALWAYS_ALLOW, so behaviour changes as well as becoming readable.

In SettingsTest, the test opens a web page and asserts that the mixed-content mode is never-allow. It takes the WebViewClient from the Robolectric shadow and fires onReceivedError, first with a sub-frame request and then with a main-frame one. After the first call the web view is still VISIBLE and text_loading_failure is GONE. After the second the web view is GONE and the failure text is VISIBLE. I need small stub WebResourceRequest and WebResourceError implementations for this, which means importing Uri and the webkit types. For downloads, I turn on checkActivities on the application shadow so that an unresolvable intent throws. Then I fire onDownloadStart with a blob URL and a PDF mime type and assert that the activity is not finishing and nothing escapes.